Null-parameter checks are scattered across several look-alike `Preconditions` helpers in different packages (`check`, `checks`, `app.checks`, `kotlinchecks`, `runtime`). They take arguments in name-then-value order, and their method names differ. We want every call site to use the standard Kotlin runtime intrinsics with the usual value-then-name order. That gives the codebase a single, consistent null-check path that reads the way readers expect.

In `LoaderState`, the header-adding path checks `str` and `str2` with `Preconditions.checkNotNull("name", str)` and `("value", str2)` before `HeaderValidator.checkName` runs. The `LoaderState(Fragment, TemplateView, AddFreeManager)` constructor guards `fragment` the same way. These are the name-first wrapper from `check.Preconditions`. Other classes use similar wrappers from other packages, sometimes named `checkNotNullParameter` or `checkParameterNotNull`. That spread is the problem: several helpers do one job, and the argument order is easy to swap. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. The plain no-name check becomes `Intrinsics.checkNotNull`. I'm not keeping one of the local helpers and routing everything through it, because the Kotlin class is the standard and is probably already on the classpath.

The main risk is the argument order. Each call has to move the value first and the name second, or the check will test the string literal instead of the value. The import also changes, and I'll keep it in order where that's easy. Nulls must still be rejected before any header or field work, as the comment says. A test should pass null for `name`, `value` and `fragment`, and expect a failure that names the right parameter. Once nothing uses the old helper classes, they need a look to see whether they can go.